The deeplink suggestion click handler reads its data through explicit Java-style getter calls: getRecentSearchData, getSecondaryClickActions, getActionData and getPostbackParams. It should read those values as Kotlin properties, so the code is idiomatic and keeps compiling as those data classes move to Kotlin. The click behaviour must stay the same.

Today the branch that handles a tap on an AutoSuggestDeeplinkRenderer.Data item calls getter methods on the suggestion data, the ActionItemData and the DeeplinkActionData. Once those types are Kotlin classes with properties, calling the getters explicitly is un-idiomatic, and the IDE flags it. So I switch recentSearchData, secondaryClickActions, actionData and postbackParams to property access. The behaviour stays the same: postbackParams is still passed only when the action is a DeeplinkActionData, and null is passed otherwise. The listener still receives the query, that string and the secondary actions list.

I leave item.getData() as it is. The renderer's Data class declares a real getData() function over a private field, not a property, so it has to be called. recentSearchData is read but never used here. That is an existing oddity, and I leave it alone. A test should check that onDeeplinkClicked gets the postback params for a deeplink action and null for any other action or a missing one.